The getBitmap helper in UserShotInfoActivity leaks resources. If decoding the image throws, the input streams stay open, and the HTTP connection is never disconnected even on success. The same helper repeats across several view models and has the same problem. Every path should release its streams and connection.

Right now getBitmap opens a URLConnection and casts it to HttpURLConnection to read the content length. It connects, wraps the input stream in a BufferedInputStream, and calls BitmapFactory.decodeStream. It closes bis and is only after decoding returns normally. If decodeStream throws, control jumps to the catch and both streams stay open. The connection is never disconnected on any path. I could restructure the whole method around try-with-resources, but the smallest change that keeps the existing catch-and-print behaviour is enough. I wrap the decode in its own try with a finally that closes bis and is. I hoist the connection out of the try so an outer finally can disconnect it.

Several edge cases matter. openConnection may fail before connection is assigned, so it stays null. A non-http scheme fails at the cast. The instanceof check covers both. The same edit goes into the other copies of getBitmap. A test should force decodeStream to throw and check that the streams are closed and disconnect is called. Another should confirm that a successful decode still returns the bitmap.